PickupCancellationViewModelFactory now names its use-case fields with a "get" prefix (for example getShipmentDetailUseCase and getPickupScheduleUseCase), and the logout use case type is now called Logout instead of LogoutUseCase. The static field injector for this factory still writes to the old field names and imports the old type, so the module no longer compiles and the pickup-cancellation screen can't be built. The injector should match the current factory and types, and every inject method should keep storing the same object in the same logical slot as before.

Right now ServiceFieldInjector is a set of public static methods. Each one takes a PickupCancellationViewModelFactory and one use case and assigns it straight to a field on the factory. The methods are named after the old field names: injectShipmentDetailUseCase writes target.shipmentDetailUseCase, injectPickupScheduleUseCase writes target.pickupScheduleUseCase, and so on. injectLogoutUseCase takes an app.auth2.LogoutUseCase. Some pairings are already odd, and the class comments say so on purpose. ShipmentByIdAndGroup goes into the shipment-detail slot, GroupShipmentFetcher into the reorder slot, and RouteByAreaQuery into the origin-search slot. Those pairings have to survive.

The breakage comes from the renames elsewhere. Most fields on the factory now start with "get": getShipmentDetailUseCase, getReorderCancelledShipmentUseCase, getPickupScheduleUseCase, getOriginSearchRouteUseCase, getDynamicPickupScheduleUseCase, getDateTimeNowUseCase, getBossPackTimeLimitUseCase, getEditShipmentAfterPaymentStateUseCase, getDisabledProductTypeUseCase, getPickupScheduleBufferUseCase, getDynamicPickupScheduleStateUseCase, getPickupCancellationReasonsUseCase, getRescheduleAndCancellationReasonIdUseCase and getOutstandingPaymentUseCase. The logout type is now Logout. The same kind of rename is happening in the sibling injectors. ActivityFieldInjector now writes getCODPaymentUseCase, getDateTimeNowUseCase and others on PaymentDetailsViewModelFactory. OngoingFieldInjector now writes getShipmentDetailUseCase and targets BraviNiaOngoingViewModelFactory. So this file is one piece of a wider sweep.

I'm going to point each assignment at the new field name, swap the import, and change the injectLogoutUseCase parameter type to Logout. I'm leaving the public method names and parameter names exactly as they are. The generated component calls these injectors by name, and renaming them would spread the change into callers for no gain. Renaming the factory fields back is not an option either, because the other injectors and the factory's own code have already moved to the prefixed names. I could have switched to setters, which the component used to call on other targets. But the component is actively moving away from setters toward these static injectors, so field assignment stays.

Some fields keep their old names. isUserLoggedUseCase and logoutUseCase are not renamed, and only the logout parameter's type changes. I still need to check the fields behind injectCancelPickupUseCase, injectCancelCodShipmentUseCase and the other methods I'm not touching here against the factory's current declarations. If any of those were renamed too, they'll fail to compile the same way. The doc comment above injectShipmentDetailUseCase still names the slot as shipmentDetailUseCase. That's harmless, but it now reads slightly stale, and it's worth tidying later.

Outside this file, every caller that passes a LogoutUseCase into injectLogoutUseCase has to pass a Logout now. That's probably the component's inject method for this factory. The factory's field type for logoutUseCase also has to be Logout or a supertype of it, or the assignment won't type-check. Any other reference to app.auth2.LogoutUseCase in the module needs a look as well.

A test should build a factory and call every inject method with a distinct mock. Then it should assert that the matching get-prefixed field, or the unchanged isUserLoggedUseCase and logoutUseCase, holds that exact instance. That pins down both the new names and the deliberate type-to-slot pairings, such as ShipmentByIdAndGroup landing in getShipmentDetailUseCase. Beyond that, compiling the module together with the component is the real check, because a missed rename shows up as a build error rather than a runtime failure.